Two call sites elsewhere in the app have nothing to resolve against here. DispatchLambda2's case 0 re-invokes a content-rendering composable by a fixed name and argument list, and CacheKey compares keys through a `matches` call. Both are missing, so the code does not compile. Both entry points need to exist with the expected signatures.

Today AppLocator holds a set of static helpers. There is a no-op ControllerView, mangelRow, which forwards to DeviceRows.itemRow, and equality wrappers like areEqual, which delegate to Intrinsics.areEqual. DispatchLambda2's case 0 calls back into a renderContent taking a ContentBlock, ContentOptions, ComposableContent, a Composer and the changed int. CacheKey calls matches(Object, Object). Neither method exists yet, so both references are unresolved.

For renderContent, the doc note says that composable is not part of the first commit and restart blocks never run. So an empty body is enough, the same way ControllerView is already an empty stub. For matches, I delegate to areEqual and do not copy the Intrinsics call, so every equality helper keeps one source of truth. There is one edge case for a test: matches must agree with areEqual on nulls, on equal-but-distinct objects and on mismatched types. I should also check that CacheKey's argument order does not matter.